The Robolectric screen tests in the account package read a label's text by hand in many places: find the view by id, cast it to TextView, call getText(), then toString(). This repeats through the wallet, posts, club ranking, privacy, music and report/block tests. It adds noise, forces a TextView import into every file, and buries what each assertion checks. The shared screen helpers should offer one short way to read a view's displayed text by id, and the tests should use it. Test behaviour should stay the same.

In WalletTest the statement screen checks the income and expense labels, tv_zuanshiin and tv_zuanshiout. It collects tv_walletValue from each RecyclerView row, and it checks gold_number_tv on the withdraw screen. Each of these reads wraps a findViewById in a TextView cast and then calls getText().toString(). The other test classes do the same thing against activities, dialogs and row views. The Screens class already holds the navigation helpers these tests import statically (next, row, settle, tap), so a text helper belongs there beside them.

The callers pass three kinds of roots: an Activity (statement, withdraw, profile, player), a Dialog (price, ask), and a plain View such as rows.getChildAt(i). So I want the helper to take each of these as the root, with an int id, probably as overloads in Screens, and to return the String. That keeps every call site to a single expression. I am not pushing this into FollowTest, which also has layout helpers: the text lookup is a general screen concern, and the other files already import Screens. ClubRankTest's private name() helper can stay, but its body becomes a one-line call.

Once the casts are gone, android.widget.TextView is no longer used in WalletTest, so its import goes. EditText stays, because money_et is still set through a cast. The other files drop their unused TextView imports too. PrivacyTest also appears to drop its View import, which I should check compiles. I need to confirm the overloads don't turn a Dialog or Activity argument into an ambiguous call. Every expected string, such as "收入:60.00" and the row set "[+60, -20]", stays exactly as it is. If the tests still pass unchanged, the refactor is confirmed.